The dynamic/task feed list crashes when a task arrives with no task type. Rendering the row or sharing it throws on the missing type. Such tasks should instead show the normal row, without the activity or advertisement icon, and be shared with the 派送 wording.

In DynamicAdapter, the row binding calls mode.getTaskType().equals("ACTIVITY") and then "ADVERTISEMENT" to override the icon set by the status branch. The share handler calls getTaskType().equals("PURCHASE") to pick between 代买 and 派送 text. If getTaskType() returns null, each of these throws a NullPointerException. Flipping each comparison to the constant-first form, "ACTIVITY".equals(mode.getTaskType()), fixes all three without changing behaviour for real values. A null type then simply matches none of the branches. The status icon stays in place, and the share text falls to the else branch, 派送, which matches the comment that every non-PURCHASE type is shared that way.

I prefer this to an explicit null check or defaulting the type in the model. It keeps the deliberate ordering after the status branch untouched and is local to the comparisons. Other places that read getTaskType() probably need the same look. A test should bind and share a row whose type is null and assert there is no crash, the status icon is kept, and the content says 派送.